The home screen mapper that turns the last scanned documents into justified documents should keep working now that PersonalInfo exposes nullable Kotlin properties. Each entry still needs first and last names from the full name, typed as a fake document.

Today the mapper splits the full name on spaces and takes the first two words, with a null name giving empty strings. It then calls setFirstName, setLastName and setDocumentType on the PersonalInfo before adding it to justifiedDocuments. The other changes show that PersonalInfo's fields can now be null: the documents view model switches to documentType?.ordinal and firstName.orEmpty(). That suggests PersonalInfo now has plain Kotlin properties. If so, the Java-style setter calls probably no longer compile, or at best are out of place. I will assign firstName, lastName and documentType directly and leave the splitting logic and FAKE_DOCUMENT alone.

Since the properties accept null, I keep the orEmpty() calls, so a missing name still stores empty strings. That matches the comment. Other callers of the old setters across the project still need a look.

A test should check these cases:
- "a b c" gives "a" and "b".
- A single word gives an empty last name.
- A null name gives two empty strings.
- The document type is always FAKE_DOCUMENT.